When the playlist reader fails without throwing, the PLAYLIST_NOT_LOADED broadcast can carry STATUS "LOADING", which reads as though the load is still running. Receivers should instead get ERROR_LOADING for that failure, so that the reason is always STALE, NOT_FOUND or ERROR_LOADING.

In the not-cancelled branch, when playlist is null, the service broadcasts PLAYLIST_NOT_LOADED with the current status as the STATUS extra. The comment there admits the status can still be LOADING if the reader cancelled or failed without throwing. The cancelled case is probably already caught by the branch above, which sets CANCELLED_LOADING and calls broadcastError. The real gap is a quiet reader failure. The load routine probably leaves the caller's LOADING status in place for that failure, when it should record ERROR_LOADING.

I want the failure to set ERROR_LOADING at the point where it happens, inside the load routine. I don't want a receiver-side rule that treats LOADING as an error. After that, the comment can promise only the three reasons. A cancel should still leave LOADING so that the cancel branch takes over. The load routine in this file still needs a look, and so do the sibling playlist managers and their doc comments, which need the same fix. A test should make the reader fail without an exception and check that STATUS is ERROR_LOADING. It should also check that a cancel still ends in CANCELLED_LOADING.